The biometric feature callbacks can't be used with the real module. The code that reports biometric kinds, availability, enrolment and security level reads the status object and the pending promise through local types, PromiseLike and BiometricStatus, rather than Android's BiometricManager and Expo's Promise. As a result it does not line up with a module that holds the platform objects, and it can't be exercised against the framework. I want these callbacks to work against the real Android biometric service and the real Expo promise, so they compile with the module and can be tested on a simulated device.

Today the lambda switches on its result code. Cases 0 through 3 pull manager.statusLazy.getValue() and cast it to BiometricStatus before calling canAuthenticate with 255 or 15. Case 0 returns an empty LinkedHashSet when that returns 12. Case 1 is false only on 12. Case 2 is true only on 0. Case 3 picks a level from isDeviceSecure and the two canAuthenticate results. The default branch reads manager.promise as a PromiseLike and resolves it with BiometricPromptCompat.createResult(2, "user_cancel"). Both cast targets are local types. Once statusLazy yields a real android.hardware.biometrics.BiometricManager and promise is an expo.modules.kotlin.Promise, these casts and declarations no longer match.

The fix is to type everything against the real classes. Every BiometricStatus cast becomes BiometricManager, and both promise locals become Promise. I'd import both types. A thin adapter around the framework manager would keep the local names alive, but it would only add indirection and keep the code away from the object Robolectric can shadow. The numeric checks and the branch logic stay exactly as they are: 12, 0, 255 and 15, and the resolve with code 2. Only the static types change.

Other code has to agree with this. The declared types of manager.promise and statusLazy on BiometricPromptCompat probably need the same change, and anything else that still refers to PromiseLike or BiometricStatus needs a look. Case 0 also relies on the package manager's feature flags for the fingerprint and face entries, so those must keep working on the real service.

A test should run under Robolectric with ShadowBiometricManager on a secure keyguard. It should cover both states. With canAuthenticate off, it should expect an empty set, false, false and level 1. With it on and the fingerprint and face features present, it should expect kinds 1 then 2 in order, true, true and level 3. A second test should set a recording Promise, a pending flag and a client holder whose fragment manager holds a biometric fragment. Invoking the cancel path twice should resolve exactly once with error "user_cancel", cancel the fragment with reason 3, null out the promise and clear pending.